In edit mode on the block list, the checkbox ticks are not reliable. When I tick a few blocks and scroll, the ticks show up on the wrong rows when views are reused, or disappear from rows I had ticked. I want each block row's checked state to stay with that block while scrolling in edit mode. I want the selection to start fresh whenever the list data is refreshed, so that a stale tick does not show against a block that may now be different.

Today the block rows in edit mode keep their selection only in the view. The click listener on vgStockSelect flips cbStockSelect by reading the checkbox's own isChecked and setting the opposite. Nothing records which block was ticked. The adapter reuses holders, so a reused checkbox carries whatever state the previous row left on it. The row binding sets visibility, the button drawable and the listener, but it never sets the checked state. That is why ticks move around or vanish as the list scrolls.

My fix is to keep the selection in the adapter, in a set of integer keys that match how blockMap is keyed. When binding in edit mode, I set the checkbox from the set on every bind, so a reused view always shows the correct state. The click handler updates the set first and then the checkbox. I use the same i - 1 key that the binding uses for this row. I will still check that i - 1 really lines up with the blockMap key and is not off by one for the header position. A set of keys is cheaper than putting a flag on BlockStockItem, and it keeps the bean untouched.

In refreshData I clear the set next to the line that swaps in the new blockMap. The keys are positions, and after new data arrives the same position may hold a different block. The is_zx == 1 rows use a different drawable and their own listener. I leave that branch alone, but those rows also get their checked state from the set when bound. Whatever reads the selected blocks for the edit action probably needs a look, to see whether it should use this set. A test should tick rows, rebind or scroll, and check that the ticks stay on the same keys, then refresh and check that every box is unchecked.